The HTTP client built by OracleServiceFactory logs every request and response in full, bodies included, in every build. Release builds should stop writing this traffic to the log, while debuggable builds keep full body logging for development.

Right now the factory clones the shared client with newBuilder, creates an HttpLoggingInterceptor, and always sets its level to BODY before adding it. That means shipped builds dump full request and response payloads to logcat, which is noisy and exposes whatever the service sends. I want the level to follow whether the app is debuggable. The factory already holds a Context, so I can read context.applicationInfo.flags and check FLAG_DEBUGGABLE. This avoids depending on a generated BuildConfig, which may not belong to this module's package.

I keep adding the interceptor in both cases and just pick BODY or NONE. That way the interceptor order, with logging before the adapter, stays the same, and the existing comment about that order still holds. It needs the ApplicationInfo import. A test should build the client with a context whose flags include FLAG_DEBUGGABLE and check that the level is BODY. With the flag cleared, the level should be NONE.